The share screen loads the picture to share through an unclear, single-letter image-loading API (h_2.a(...).a(...).a(...)) that nobody can read or maintain. It should load the same image into the preview through Glide's readable public API, like the rest of the app's image loading.

Right now ShareActivity loads imagePath into sharedImageView through h_2.a(this).a(imagePath).a(view). The names tell me nothing, and the same pattern shows up in the adapters and in CameraActivity. I'm switching all of them together to Glide.with(...).load(...).into(...), so the loading library sits behind one clear API. Here that is a plain load with no transformations, so the preview should look the same. Other call sites chain extra calls, such as centerCrop, placeholder, crossFade and asBitmap. In ShareActivity the chain is just the three calls, so the mapping is direct.

Glide works asynchronously and may fade the image in, so tests can't read a BitmapDrawable from the view right after setup. They need to wait until the image appears, and they may find a TransitionDrawable in the view. Glide's singleton must also be cleared between tests. The fade-in moves the clock, so the timed dialog waits in ShareTest should count from when the screen opened. The share test should then pin down that the shown pixel matches the saved image's colour.